The guidance view model compiles with avoidable warnings and reads awkwardly. A local value inside the marker-building code hides the method parameter of the same name, one null check uses a needless safe call, and the call cancellation does a null check plus a forced unwrap. Clean this up without changing behaviour, in step with similar tidying across the guidance screen.

When building a marker, the code looks up the address for the tapped `mbLatLng`. Inside the `let` it then declares a new `mbLatLng` from the address's own `lat`/`lon`, with a missing value becoming 0.0. That shadows the parameter, so a reader can easily take the marker position for the input point. I'll rename the inner value to `addressLatLng` and pass `it.poi` straight to `setTitle`, since the `title` local adds nothing. `getAddressByPosition` reads `response?.value`. `response` is probably a non-null property, which would make the safe call redundant, but I still need to check its declaration before dropping the `?`. In `requestAddressList`, `requestCall` is a mutable property, so Kotlin cannot smart-cast it after the null check, which is why there is a `!!`. `requestCall?.cancel()` reads the property once and says the same thing.

None of this should change behaviour. A test should pin that down: the marker sits at the matched address's coordinates, with 0.0 for a missing axis, not at the queried point. The title comes from `poi`. When several addresses match, the first in the list wins. A new request cancels any earlier call before replacing it.